The DC system pages test still requires the DC detail page to show an owner-access row and to open the owner access screen when it is tapped. That expectation no longer belongs in this test. It should keep checking the rest of the DC detail flow, such as the module name opening the component screen, without depending on the owner row.

Right now, after tapping tvModuleName and checking that DcComponentActivity starts next, the test casts the page to DcDetailFragment and scrolls its binding root to a fixed offset of 1000. It then reads tvHomeOwner, compares its text to installer_owner_access, taps it, and expects SystemOwnerAccessActivity as the next started activity. This ties the DC page test to the owner row's placement and text, and the hard-coded scroll offset makes it fragile. Patching the offset or the expected string would keep a coupling this test doesn't need. So I'm dropping that block entirely instead of adjusting it.

The rest stays as it is: controller.destroy() still runs, and the second link("AA:BB:CC:DD:DC:02") pass is unaffected. The SystemOwnerAccessActivity import becomes unused and goes. I still need to check that TextView and DcDetailFragment are used elsewhere in the file, so no unused imports are left behind. The remaining test should still pin that the module-name tap opens DcComponentActivity.